The splash screen test only checks that the activity has a content view. It would pass even if the wrong layout were inflated or the app title disappeared. It should check that the splash screen actually shows the "党建云" title text, so regressions in the visible content get caught.

Right now showsItsLayout sets up SplishActivity with Robolectric and asserts two things: findViewById(android.R.id.content) is non-null, and the shadow's content view is non-null. Almost any activity satisfies both, so the test says nothing about the splash layout itself. I want to assert on what the user sees. I'll take the first child of the content frame, which should be the splash layout's root ViewGroup, and check that its child at index 1 is a TextView reading "党建云".

I'm choosing positional lookup over an R.id lookup. That means the com.mg.djy.R import goes away, and the ViewGroup and TextView imports and assertEquals replace assertNotNull. Positional lookup is brittle: reordering children in the layout will break the test. I still need to confirm in the layout file that index 1 is really the title TextView. The test then pins the visible title string.